The warranty-label input screen still imports a click listener, a VIN view model and a VIN result type from packages that are being renamed or retired. The screen should compile against the current classes and keep working as it does now.

The activity imports BaseClickListener from the listener package, and CECVINViewModel and VinResult from the viewmodel and vinmodel packages. Those types now probably live as ViewClickListener, app.inquiry.vm.InquiryViewModel and vin.model.VinInfo. The helper QualityTagRouter, which this screen imports, is also moving from the unclear b_2 and o_2 helpers to ARouter and Gson's JsonObject. So the activity's references need to follow along, or it stops compiling.

I could rename every use inside the class body. Import aliases are smaller: each new type is imported under the old name, and the body stays as it is. I still need to check that InquiryViewModel and VinInfo offer the members the activity calls, with matching signatures and nullability. If a member is missing, the alias won't hide it, because compilation will fail right there. A test, or at least a manual run, should confirm the VIN keyboard input still fills in the result. It should also check that the "/core/qualityTagInput" route still opens this activity.